The display-options dialog names its RefreshCallback field `viewModel`, and the constructor names it `viewModel2`, but it is not a view model. The sort dialog calls the same callback `fragmentHolder`. Both should use one name that says what the field holds, so readers of the listeners stop being misled.

DisplayTypeDialogFragment keeps a RefreshCallback in a final field called `viewModel`, which the constructor fills from a parameter named `viewModel2`. DisplayOptionsClickListener reads `owner2.viewModel` and reaches `.fragment` on it to get the PdfListFragment and its preferences. Nothing in it is a view model. SortDialogFragment holds the same kind of object as `fragmentHolder`. Three names for one concept make the click paths harder to follow. I'm renaming the field and the constructor parameter to `refreshCallback` so they match the type, and doing the same for SortDialogFragment's field.

The fields are public, so every reader and writer has to change too. That covers DisplayOptionsClickListener, SortButtonListener and its doc comment, SortDialogFragment's class comment, and the PdfListFragment line that assigns `callback`. I'll search the project for any remaining `.viewModel` or `.fragmentHolder` uses. While I'm in the nearby listeners, I'll drop the `2` suffix from their constructor parameters, replace the 0/8 visibility literals with View.VISIBLE/View.GONE, and remove the redundant casts. None of this changes behaviour, so the test is just that it compiles and the display and sort dialogs still save and refresh as before.